The app doesn't connect to an IBT thermometer when the Bluetooth link object is created after the IBT Bluetooth manager, or when another device's manager has taken that link over. Connection, data, MTU, disconnect and service-discovery events never arrive, so the device looks stuck even after the user returns to the main screen. Events should reach the current listeners whenever the link exists.

Right now Ibt4rBluetoothManager hooks its four callbacks (mOnDataAvailable, mOnMtuChanged, mOnDisconnect, mOnServiceDiscover) into SmartApplication.mBLE only once, in the singleton's constructor, and only if mBLE is non-null at that moment. The existing comment already admits the flaw: if mBLE is null then, nothing ever reaches listeners. Likewise, if mBLE is later replaced, or another device's manager sets its own callbacks on it, this manager's listeners go silent for good. I plan to move the wiring into the listener registration method, so each registration re-attaches our callbacks to whatever mBLE is current. That is cheap, since the setters simply overwrite a reference. I'd rather do this than add a separate "rewire" call that every caller must remember. Registration is the moment a presenter actually starts caring about events, so it is the natural place. mBLE may still be null at registration, so the null check stays.

This only helps if someone registers after mBLE exists. That is why the presenter should probably also send BLUETOOTH_DISCONNECT when it skips init while a link exists but isn't connected (status not 2). The chart presenter should dismiss its loading dialog when offline. Tests should pin down two cases. Leaving the main screen mid-connect still ends "[Connected]". Opening settings before location is allowed, then granting it, still connects.